The splash screen fragment is out of step with the other fragments in the view layer. It still imports annotations, lazy helpers, Pair, map helpers, intrinsics, property references, and the Koin parameter holder through internal `com.valsafen.android.internal.*` wrapper packages instead of the real Kotlin stdlib, JetBrains, and Koin types. It also extends a different BaseFragment and uses an opaque numbered lambda class for its injection parameters. It should use the same base class, types, and property-descriptor factory as its sibling fragments, so all fragments read and build the same way. Behaviour must not change.

Today SplashFragment pulls nearly everything through internal wrapper packages. NotNull and Nullable come from an internal annotations package. BaseFragment and SyntheticLambda come from an internal base package. MapsKt, Intrinsics, SourceDebugExtension, LazyKt, LazyThreadSafetyMode, Pair and KProperty come from assorted internal packages, and so do ParametersHolder and ParametersHolderKt. The binding property descriptor is built with PropertyReferences.create. The superclass is called with super(false, 1, null), and the shared view model's parameter supplier is a `new SyntheticLambda(0)`. The sibling fragments being brought in line at the same time, such as ProfileNotificationsFragment, ChannelSelectorFragment and ChangePasswordFragment, now import kotlin.*, kotlin.jvm.internal.*, kotlin.reflect.KProperty and org.jetbrains.annotations.*. They extend com.valsafen.android.internal.xr.BaseFragment with a single boolean argument, and ProfileNotificationsFragment and ChannelSelectorFragment build their descriptor arrays with ProxyFactory.createProxy. The splash fragment is the odd one out.

Most of the work is swapping imports to the real types: org.jetbrains.annotations for NotNull and Nullable, and kotlin.* for the lazy helpers, Pair, MapsKt, Intrinsics, SourceDebugExtension and KProperty. Koin's ParametersHolder and ParametersHolderKt come from org.koin.core.parameter. The calls keep their shape: LazyKt.lazy with LazyThreadSafetyMode.NONE for splashViewModel and SYNCHRONIZED for sharedViewModel. So the view-model wiring, its threading, and the ViewModelProvider and ScopeInjector arguments stay as they are. The SourceDebugExtension string is kept unchanged and now binds to the Kotlin annotation.

The base class changes to xr.BaseFragment, which the siblings call with one boolean. So the constructor becomes super(false), not the three-argument default-argument form. The false value keeps its meaning. The 1 and null were only the default-argument mask and marker, so they are not needed once I call the plain boolean constructor. The comment above that call still talks about the false, 1, null arguments, so I should probably reword it while I am there. I also need to check that xr.BaseFragment really exposes a (boolean) constructor with the same semantics as the old path. The siblings using super(true) suggest it does.

For the descriptor array I follow the siblings and use ProxyFactory.createProxy with the same class, name "binding", getter signature and flag 0. The binding delegate reads index 0, so that single entry must stay first and keep its name and signature exactly. I could have kept PropertyReferences.create, since ChangePasswordFragment still imports a reflection.PropertyReferences. But the closer siblings have moved to the factory, and one mechanism is easier to reason about.

The SyntheticLambda(0) is the least readable part. Its integer switch tells a reader nothing about what it produces. I'll type the supplier as Function0<ParametersHolder> and point it at a named static, SplashFragment::accessInjectionParameters, which ScopeInjector receives exactly as before. I still need to make sure that method exists on SplashFragment, takes no arguments and returns the same ParametersHolder the old lambda's case 0 did. It is probably an empty parametersOf via ParametersHolderKt. If it returned something different, the shared view model would resolve with the wrong parameters.

Other files in this sweep change the same way, and any remaining users of the old wrapper packages still need a look before anything is dropped. As a check, a test should construct SplashFragment and confirm that splashViewModel stays unresolved until first read. It should confirm that bindingProperties[0] reports the name "binding", and that the sharedViewModel lazy, when resolved, receives the same (empty) parameters as before.